The asset detail screen no longer builds. The shared pieces it relies on have been reworked elsewhere: the detail view model's factory, edit-mode stream, selected-tab lists and activity-type handling; the confirmation-dialog helper's parameters; and the hierarchy UI state type. The fragment has to be brought in line with those APIs so the app compiles again. Nothing the user sees should change. Back and key handling, the cancel-edit confirmation, tab titles and icons, and activity type updates from successful loads must all behave exactly as they do today.

Today the fragment keeps its AssetDetailViewModel in a property called viewModel, built through AssetDetailViewModel.factory with the formType from the navigation arguments. Key code 16 calls changeHqCameraMode. Key code 17 checks editMode.value: during an edit it routes through maybeConfirmCancel, otherwise it navigates back directly. maybeConfirmCancel shows a confirmation via showConfirmationMessage, passing customize and onConfirmed. It toggles edit mode directly when not editing. Tab setup fills selectedNames and selectedIds with one entry each, and bindTab reads them back by index. A lifecycle coroutine forwards every editMode value to child fragments as a fragment result. It also feeds activityType from AssetHierarchyUiState.Success states into setActivityType.

The need is pure API drift. The view model, the confirmation helper and the UI state type have been reshaped in other files. The fragment still uses the old names, so it no longer compiles. The new shapes are as follows. The view model exposes editModeState instead of editMode, and selectedNamesList and selectedIdsList instead of the old lists. activityType is now a settable property, not a setter function. The factory is called create. addSelectedNames and addSelectedIds take a parameter named list; the old call to addSelectedNames used a parameter named selectedIds, which was misleading. The confirmation helper takes builder and onConfirm. The hierarchy state's success case is now FetchState.Success.

I am also renaming the fragment's own property from viewModel to detailViewModel. The base class BaseAssetHierarchyFragment probably now exposes a member with that name, or is about to. Even if not, the qualified name makes it obvious which view model each call goes to, given that uiState comes from the base. I need to confirm the base class before settling on this. I would rather rename locally than ask the base to give up its name, because other hierarchy fragments probably depend on it.

The spot that needs care is the activity type collector. I cannot keep the method reference, because activityType is now a property. A lambda that assigns it inside collectLatest does the same job, as long as the property setter does nothing beyond what setActivityType did. I still need to check that in the view model. Filtering on FetchState.Success still means loading and error states leave the last value alone. The comment above the collector should stay accurate. I also need to check that FetchState.Success still carries activityType, and that this fragment has the right import.

The ordering rules must survive. Edit mode is still switched off in onCancelEditConfirmed before the callback runs, so navigateBack leaves an already-idle screen. The names and icon lists are still filled before setupTabs attaches the mediator, one entry each to match getItemCount. The fragment result still uses the same request and bundle keys. Other callers of the old names, such as the child pages and any other users of showConfirmationMessage or the old state type, have to move in step. I will search the project for them.

Tests should pin down the observable behaviour, not the names. Pressing key 17 while editing shows the confirmation. Confirming turns edit mode off and then navigates back; declining keeps the screen and edit mode. Outside edit mode, key 17 navigates back immediately. The single tab shows the general label and the asset layer icon. Each edit mode change reaches child fragments through the fragment result. Only success states change the activity type; other states leave the previous value in place.